The upload screen crashes or misbehaves in several picture-related edge cases. If a permission request is cancelled, for example by rotating the device while the dialog is open, the activity throws. Picking an image that cannot be decoded crashes on a null bitmap. A read failure other than "file not found" escapes, and the input stream is never closed. Querying a gallery item whose file path is missing or null also crashes. In every one of these cases the user should stay on the screen with no photo attached, not see a crash.

Right now onRequestPermissionsResult rejects any grantResults length other than one by throwing IllegalArgumentException. The platform delivers empty arrays when a request is interrupted or cancelled, so that path throws. I'll return early when the array is empty and keep the throw for other wrong lengths. That still flags real misuse while tolerating cancellation. I'll extend the comment to say so.

In the content-URI branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. decodeStream returns null for undecodable data, and then bitmap.compress throws a NullPointerException. Only FileNotFoundException is caught, so any other IOException goes uncaught. I'll open the stream in a try-with-resources so it always closes, guard the compress call with a bitmap null check, and widen the catch to IOException. FileNotFoundException is a subclass, so that case is still covered, and its import goes in favour of InputStream. result stays false on any failure, and the code that follows already turns that into a null imageFile, so no new handling is needed downstream. The FileOutputStream keeps its existing inner close handling. I'm not changing it here.

In the cursor branch, cursor.getString runs after moveToFirst without checking that the cursor has any rows or that the value is non-null. new File(null) throws. I'll add getCount() == 0 and isNull(columnIndex) to the existing column-bounds condition so these cases yield null. Tests should cover an empty permission result (no exception), a single-element result (handled as before), and a two-element result (still throws). They should also cover a URI pointing at non-image bytes (no crash, no file), a cursor with zero rows, and a null data column.